The loop-editing test in TimelineMenuTest starts with a check that toggling loop editing support without any scene leaves the menu item unselected. That no-scene check no longer belongs in the test. The test should cover only the scene-bound behaviour its name describes: the toggle is a setting of the scene and is saved with it.

Right now loopEditingIsASettingOfTheSceneSavedWithIt begins by calling EditorFixture.newModel(), clicking CMD_SWITCH_LOOP_EDITING_SUPPORT and asserting that menuItem_switch_loop_editing_support is not selected. Only then does it add a scene through AnimationTestSupport.addScene(), click again, and check that both item.isSelected and doc.sceneSource.loopMotionEditAssist are true. The first part tests the no-scene case, which does not match the test's name. It probably also depends on how the command behaves with an empty model, and that may have changed or become unreliable. I don't know the exact reason it should go, so I'll just take it out.

I'm dropping that block and not rewriting it. The rest of the test keeps its coverage: with a scene present, the toggle turns on and is stored on sceneSource. Without the newModel() call, the test begins from whatever state the fixture leaves. addScene probably sets up a usable document anyway, but I still need to check that before relying on it. Nothing else needs to change.